When a project is renamed in RPM, the weekly basic-info refresh and the updateProject sync do not pick up the new name. The local project record keeps the old name. The notification mails also report the project under its stale name, including the "多个《测试报告定稿》日期" warning and the "更新项目信息" summary. The project name held locally, and the name shown in every mail, should follow RPM just as version, departments and test dates already do. Otherwise people reading the reports cannot match them to current RPM projects.

In Synrpm_projectinfo, two methods read the RPM project row into rs_q_proj_info: the basic-info update and the project update. Both pull project_id, project_level, projectno_zh and project_version into locals. For project_name, though, they call rs_q_proj_info.getString("project_name") and throw the result away. The project_name variable therefore keeps whatever it held before. That is probably the name from the local ctp_pm_projectinfo row, which still needs a look. Whatever gets written back and whatever goes into the mail text is the old name, so a rename in RPM never shows up.

The fix is to assign that getString result to project_name in both places. I do not want to add a separate field or a second lookup. The discarded call is clearly a lost assignment, and the rest of the method already uses project_name downstream. With the assignment in place, later writes and messages use the RPM value without further edits. I should still check that project_name is written into ctp_pm_projectinfo along the update path, and not only used in mail text. The tests will tell me that.

For tests, ProjectRulesTest renames project 1 to 账户改造二期. It also inserts a second 测试报告定稿 plan row so the duplicate-date warning fires. Then it asserts that project_name in ctp_pm_projectinfo comes back as the RPM name for projects 1 and 2. It also asserts that the mail contains "项目:账户改造二期\n匹配到包含多个《测试报告定稿》日期，系统默认取大的日期[2012-02-25]。". RenameAndUpdateTest does the same for updateProject. There, project 2 becomes 贷款优化二期, and both the stored name and the mail header must show it.